The URL helpers in ApiUrl crash on bad input. A path shorter than four characters throws when the code checks for an "http" prefix, and getBigPicUrl throws when it gets a null path. Both should cope with such input, not bring the app down when the server returns short or missing image paths.

The method that builds a full download URL returns null early in some case. Then it takes path.substring(0, 4) to compare against "http", which throws StringIndexOutOfBoundsException for any path under four characters. The other branch, which strips a leading slash before adding FILE_DOWNLOAD_SERVER_URL, would handle such paths fine, so I only need to clamp the end index to Math.min(4, path.length()). I could guard with startsWith, but clamping keeps the lowercase comparison and changes nothing else. A short path then just fails the "http" test and gets the server prefix.

getBigPicUrl calls url.contains straight away, so a null path throws NullPointerException. I'll add a null check to both the "_S." and "_s." branches. A null then falls through and is probably returned unchanged, so callers still need a look to see how they handle null. Tests should cover a path of one to three characters, exactly "http", and getBigPicUrl(null).